Before each reactive stage is built, the session token request builder checks that the mapper or handler it uses is not null. It does this by calling `getFederatedUserId.read(...)`, whose name gives no hint that it is a null check. The same misleading call appears in many other operators and use cases. Replace it everywhere with the RxJava library's own null-check helper. The messages and behaviour must stay the same: a null argument still fails fast with the same message text. After the change, a reader can see what each guard does without looking up the helper.

In the session token request builder, each stage follows the same pattern. A `Function` is built as a lambda or read from a field, passed through `getFederatedUserId.read(x, "mapper is null")`, and then wrapped in an operator such as `cloneDate` or `sanityCheckLastPos`. This happens for the `DeviceInfo` provider, the package-name and app-version fetchers, the nested mappers inside them, `wrapDeviceInfo`, and the `onboot` mapper. The `getCognitoCredentials` handler gets the same check with the message "handler is null". Going by the message strings and the order of the calls, these act as require-non-null guards. The helper's name says none of that.

The cause is a name problem, not a logic one. `getFederatedUserId` is an unclear class name for a null-check utility. A reader going through this builder, or `cloneDate`'s `RemoteActionCompatParcelizer`, has no reason to expect that `read` throws on null. `io.reactivex.internal.functions.ObjectHelper.requireNonNull(Object, String)` is the helper RxJava 2 itself uses for this purpose, and the file already imports `io.reactivex.functions.Function`. Calling it directly makes each guard say what it does.

I could rename `getFederatedUserId.read` in place, or switch to `java.util.Objects.requireNonNull`. `GetSelectedVirtualKeyOperation` already calls `Objects.requireNonNull(responseMapper)` without a message. I prefer `ObjectHelper` because it matches the library these operators sit on, and because it is used in an expression context. In `cloneDate`, the checked result of `mapper.apply(t)` is assigned to `obj`, and `ObjectHelper.requireNonNull` returns its argument, so it fits there unchanged. The trade-off is that `ObjectHelper` lives in an `internal` package. That is acceptable here because these operators already mirror RxJava internals.

The messages must stay exactly as they are: "mapper is null", "handler is null", "other is null", "s is null", "resumeFunction is null", and "The mapper function returned a null value." Code or tests may match on them. I still need to confirm that `getFederatedUserId.read` throws `NullPointerException` with the message as given, and does not wrap or change it. If it differs, swapping it out would change behaviour. Most guarded values here are lambdas or fields that are never null in practice. The guard that matters at runtime is the mapper result check in `cloneDate`: there a null return becomes an error delivered downstream through the surrounding catch, which calls `downstream.onOptionsItemSelected(e)`.

Every call site has to change together, and each file needs the `ObjectHelper` import. That covers `Wrapped`, `removePrefix`, `SessionTokenMapper`, `ResumeFunctionMapper`, `OpenSessionOperation`, `ConnectTimeoutFunction`, `diskCacheLimitDay`, `GetSelectedVirtualKeyOperation`, `cloneDate`, and `UrlHttpClient`, plus any others a project-wide search turns up. Once nothing calls it, `getFederatedUserId.read` can probably be removed, but other users need a check first. I also need to make sure the RxJava 2 dependency exposes `ObjectHelper` at this package path.

A test should show that `cloneDate` given a mapper returning null emits a `NullPointerException` with the message "The mapper function returned a null value." to its downstream. It should also show that building a stage with a null mapper fails immediately with "mapper is null". For the session token builder, a normal run should still produce a `DeviceInfo` with `packageName` and `appVersion` filled in before `SessionTokenMapper` runs.